Several classes, including WeatherActivity, refer to the ambient controller type as `AmbientModeSupport$AmbientController`, both in imports and in declarations and `new` expressions. In Java source that spelling names a top-level class whose name contains a dollar sign. It does not name the controller nested inside `AmbientModeSupport`, so these files cannot be relied on to compile against the wear ambient library. Every such reference should use the ordinary source form of the nested type so the build is sound. Runtime behaviour must stay exactly as it is.

WeatherActivity imports `androidx.wear.ambient.AmbientModeSupport$AmbientController`. It uses that name for the `actionBar` and `viewController` fields, for the locals in `onCreate`, `onNewIntent` and `onRequestPermissionsResult`, and in the constructor calls that wrap `this` and `weatherAcController`. The `$` form is the binary name of the nested class. In source, `$` is just another identifier character, so the compiler looks for a top-level type with that exact name in the package. Whether that lookup succeeds depends on how the compiler resolves class files, not on the language rules. This is fragile at best, and the root of the problem.

The fix is to import the enclosing `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` everywhere the type appears. The other obvious option is to import the nested class itself and use the bare `AmbientController`. I prefer qualifying through the outer class. Each reference then still shows that this is the controller belonging to `AmbientModeSupport`, the text stays close to what readers already recognise, and it rules out any clash with a similarly named type elsewhere. That clash is probably unlikely, but the qualified form costs nothing.

Nothing about behaviour should move. The field accesses through `.a`, the casts of `view.a` to WeatherActivity and of `controller.a` to WeatherAcController, the permission check on the first entry of `strArr`, and the ordering comment about setting `actionBar` before `onNewIntent` or `onRequestPermissionsResult` all stay as they are. Only the type spelling changes. Some odd choices are left alone, such as a controller held in a field named `actionBar`. Why it is named that way is unclear, and renaming it is outside this task.

The same spelling appears elsewhere. It occurs in LauncherProviderConfigActivity's fields and `onCreate`, in BridgingManagerService's `onBind`, in SnapshotLoggingJobService's overridden `createController` return type, and in BatteryProviderService, including the inline `new ...(this).k(true)` call. All of them need the same import and reference change. The override in SnapshotLoggingJobService deserves care. Its return type has to match whatever the base class declares, so that base class probably needs the same treatment and still needs a look. I'll search the whole project for `$AmbientController` so no file is left mixing the two spellings.

For verification, the key check is that the project compiles cleanly against the wear ambient library once every reference is converted. A search for `AmbientModeSupport$` should then come back empty. Behaviourally, a test should pin down the current flow around `onNewIntent`. Without location permission, the presenter's `E()` is called and no weather is requested. `onRequestPermissionsResult` should be pinned down too: with request code 1, only a first entry equal to coarse location with result 0 counts as granted, and an empty array is handled without reading `iArr`. Those outcomes should be identical before and after.